Importing a settings file from the picker fails silently whenever validation or parsing throws: the exception is swallowed and the user gets no feedback at all. The import should log the failure and tell the user the file is not a valid XML file, the same way a null URI does. Separately, reading and writing the settings file can leave streams or file descriptors open when an I/O error happens partway through. These should always be released so repeated imports and exports don't leak resources.

Right now openFileActivity has a catch-all Exception block that is empty, so any failure during validation or parsing just disappears. The doc comment even says exceptions "are dropped". That leaves the user staring at nothing after picking a malformed file. I want that catch block to call MyDebug.printStackTrace and then show the widgetconfig_notXMLvalidfile string as a long toast. That string is the same message the null-URI path already shows as its invalid-file toast. mainFragmentActivity can be null when no activity is registered, so the toast has to be guarded. I also need to update the doc comment to match. I'm leaving the read-error path that returns without a message alone.

In the file-reading helper, inputStream.close() only runs if the read loop completes. If readLine throws, the stream stays open. Wrapping the loop in try/finally makes sure the close happens either way. The null check on reader stays inside the try.

writeFileContent opens a ParcelFileDescriptor and a FileOutputStream, but I see no cleanup for them in this method. To fix that, fileOutputStream gets initialised to null, which lets a finally block close it and then pfd when they are non-null. Those close calls can throw IOException themselves, so I catch and log that inside the finally rather than letting it escape. Closing the output stream first, then the descriptor, is the right order. One thing needs a look: if the existing body already closes either object, the finally will close it a second time. That is probably harmless, but I should check.

For tests, a parse failure with a registered activity should produce the toast, and with none it should neither crash nor toast.